The route-point loading task looks up its status-message strings by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered, so a user could see the wrong text or a crash. The loading and downloading messages should be referenced by their named string resources.

In McRouteLoadPoints, when no equal task is queued for the route, obtainNewStatusMessage is opened with getString on a bare integer. Later, for a non-local route whose local points are null or fewer than getSizeOnServer, the status text is changed with another bare integer before requestRoutePoints is called. Nobody reading this can tell which strings are meant, and the values depend on how the resource table was generated. The fix is to import the app's R class and use R.string.route_points_loading and R.string.route_points_downloading, which I take to be the resources those numbers point to.

The same cleanup is going into the sibling route tasks (rename, normalise, picker), so this keeps them consistent. Named references are also checked by the compiler, unlike a shared constants holder for the numbers. Behaviour should not change otherwise: the null check on getStatusMessage, the size arguments and the 10000L timeout all stay. I still need to confirm both names exist in the string resources. A quick check should pin down that loading, and then downloading for a short remote route, show the expected text.